The ride code and its tests use field names that don't match what the fields mean. A flag called "ready" means the bike has its wheels on the ground. "steerAssist" and "sweep" mean being on a rail and the grind balance. The list called "vehicles" holds the letter pickups, and "rider" is the on-screen message banner. This makes the tests hard to read and hides mistakes. The free-ride test, for example, turns on sound instead of free-ride mode. I want names that say what each thing is, and tests that check the behaviour their names describe.

The ride tests read the game's state through names that don't match what that state does. Several of the checks show this. `hop` waits for `!ride.bike.ready`, so "ready" really means the wheels are down. The rail test waits for `level.steerAssist` after pressing X and reads `level.sweep` while the grind tips. Those fields are the on-rail flag and the balance value. `contactHandler.vehicles` holds the five letter entities with user values 1001 to 1005, which are the pickups. `contactHandler.rider.label` carries the text "Collected R---", "Hit 5 Cones!" and "Grind Every Rail!", which is banner text. On the touch-control side, `level.gearRatio` is the throttle the stick produces. The `bike.pitch` that must stay at 0 while S brakes is really the engine force. The `bike.wheelie` checked after the in-air tap is the tailwhip.

The rename is running across the project. The bike controller, the ride controller (where `resetRide` becomes `endGrind` and `trickState` becomes `rail`) and the level screen (where `bikeArea` becomes `stickArea` and the list becomes `pickups`) all move to names that say what the things are. This test file has to follow, or it won't compile. Beyond compiling, I want the assertions to read as statements about grounding, rails, balance, pickups and the banner, so a wrong check stands out.

One wrong check already stands out once the names are clear. `freeRideHasNoCountdownAndKeepsNoScore` sets up the level by calling `setSoundEnabled(true)`. Its body then waits for a landing that is ready and not riding, and asserts there is no scheduler. Nothing in that setup selects free ride, so the test probably isn't exercising the mode its name promises. I'm switching the setup to the free-ride setter. I still need to check that the no-scheduler and no-score assertions hold once free ride is really on. The landing wait becomes grounded and not tricking, which is what `!riding` stood for.

I thought about keeping the old fields as aliases so callers could move over slowly. That would leave two names for the same state, in a codebase where comments already have to explain what fields like "touchedBack" actually do. A clean rename across the bike controller, ride controller, level screen and test keeps one meaning per field. The other places that still use the old names need a look too. That probably includes the contact handler, the game state, the input handling and the save data.

The actors check needs care. The test currently asserts that `actors.get(0)` is the rider and `actors.get(1)` is `timerGauge`. After the rename the first is the message banner and the second is `comboPopup`. I need to confirm that the second actor really is the combo popup object and not a different one. If it is, this is a pure relabel and the order stays the same. The model assertion for bike index 1 follows the bike's renamed `model` field, and the 54 max speed and five wheels are unchanged.

What the tests should pin down stays the same under the new names. A hop clears the grounded flag, and settling sets it. The five pickups keep user values 1001 to 1005 and the cones 2001 to 2005. The banner reads the expected strings. Being on a rail turns on, then off at the end of the grind, before the landing. Balance past 20 plus a LEFT press bails with balance below -60. Braking leaves engine force at 0 with 0.25 brake on wheels 2 and 3. The free-ride test must now actually run in free-ride mode.